Several screens misbehave when the user leaves while a server request is still pending. The tests need a shared way to make the server accept requests and never answer. Otherwise each test has to rebuild that setup by hand, and the fixes for these screens cannot be pinned down.

TestSupport can already point the app at a failing path with whileTheServerFails. That path gets a quick error, though, and a quick error cannot hold a request open across a pause. IconograficoNavTest has its own fix for this. It opens a ServerSocket on port 0, sets ServerConfig.SERVER_PROPERTY and resets ServerConfig, and afterwards calls TestSupport.server() by hand. The new tests for ActivityProxGuagua and ActivityEscogeParadaTabbed need exactly the same thing.

I'll give TestSupport a helper, whileTheServerIsSilent, shaped like whileTheServerFails. It opens the socket in try-with-resources, uses pointAt for the local port, runs the steps, and calls server() in finally. Closing the socket when the steps end fails any request still waiting. That gives a failure that lands only after the pause, which the stopped-screen refresh test relies on. The helper also replaces the inline copy in IconograficoNavTest, whose ServerSocket and ServerConfig imports then go. The tests then check that returning to each screen triggers a fresh request.